The card-type item binding still reads the view model's old field names, imageUrl and isSelected. The view model now exposes these values as icon and checked. The binding has to follow that rename so the item's image and selected state keep updating, and so the project keeps compiling.

Right now PayPhoneCardTypeItemBindingImpl's executeBindings reads viewModel.imageUrl into viewModelImageUrl and viewModel.isSelected into viewModelChecked. It then registers them in slots 0 and 1 with updateRegistration. Those field names no longer match what the view model exposes. The sibling bindings for product items and fans lists are being moved to the new names in the same sweep, for example checked, icon and avatarUrl. This file is probably one of several still pointing at the old names. A rename on the view model side would break every item that uses that model, so I'm updating the binding's read sites instead and leaving the model alone.

Only the right-hand side of each read changes. The local variable names, the null check on viewModel and the registration slots stay the same. The stale "read ViewModel.imageUrl" and "read ViewModel.isSelected" comments stay as they are for now. I still need to check that the layout XML expressions refer to icon and checked. A test should bind a view model and confirm two things: toggling checked updates the selected state, and changing icon reloads the image.